Cloud features such as uploading selected files and listing cloud photos now depend on a signed-in account. The picture-list tests run with no account signed in, so they no longer reflect how the feature is used. They should run as a signed-in user, so that the cloud picture listing is still covered.

PictureListTest's setup pins the default time zone to UTC and points CloudServer.DIR_PROPERTY at a fresh temporary folder, then runs with whatever account state exists. The app is moving to tie cloud data to the signed-in account. Uploads now route through the sign-in page when signed out, and the timeline test expects a signed-out user to see no cloud photos. So a picture-list test that assumes cloud content is visible probably needs a current user, or it checks the signed-out path by accident.

I want the least intrusive fix. I will register "alice" with AccountManager.getInstance().register at the end of setUp, after the server directory property is set. That way the account presumably lands in the per-test store. The sibling timeline test does the same. I am not stubbing isLoggedIn, because registering goes through the real account path. Existing assertions should then pass unchanged. If any picture-list test is meant to cover the signed-out case, it must clear the account itself.